The menu listener's callback names describe menu internals ("changed", "back", "select") and not what the owner is being asked to do. That makes implementations hard to read, and it is easy to confuse the redraw request with a real state change. The callbacks should read as events: redraw the menu, the menu wants to close, an item's action should run. Behaviour, arguments and return values must stay exactly as they are.

Today Menu reports three things to its listener. After UP/DOWN navigation it calls menuChanged(false), and it does the same after opening a submenu. On LEFT it calls menuBack() and stops handling the key if that returns false. On FIRE, when openSubmenu() fails and selected is within 0 and items.size(), it calls menuSelect with that MenuItem. The anonymous listener that a submenu gets forwards changes and selections to the parent's listener. Its back handler drops menu.submenu, sets dirty so the parent repaints the area the submenu covered, calls menuChanged(true) and returns true. I will rename these to onRedraw, onClose and onAction. The triviallyChanged flag and the boolean return of onClose keep their meaning.

I am renaming the methods and not adding new names alongside the old ones. On this platform the interface cannot have default methods, so keeping both sets would force every implementer to write both. The interface declaration and every class that implements it have to be renamed in the same step, or nothing will compile. That is probably the main canvas and any other menu owners, and I still need to search for them. The submenu's forwarding listener lives in this file and changes here. A test driven through the emulator's key events should check three things: navigation asks for a redraw, LEFT in a submenu closes it and asks the parent to redraw, and FIRE on a plain item delivers that exact MenuItem to onAction.